The generating-video dialog still runs its own work when it opens. It starts the video render through `generatingVideo`, runs a progress countdown that marks generation as failed when it ends, and makes an unclear call on the dialog. These flows are being retired along with related unused branches elsewhere. The dialog should only show the waiting screen and react to the user or to an explicit finish call. It should not launch generation or end itself as a failure on a timer.

Today, in the section that cancels `numberPresentJob`, the dialog immediately relaunches it in `lifecycleScope` to run `progressgination`. That routine reads the binding and, once the animation ends, calls `setGeneratingFinished(isSuccess = false)`. So a slow render gets reported as unsuccessful. Separately, `fetchGeneratedVideoJob` launches `generatingVideo?.generate(this)`, followed by a redundant `start()`. There is also a `com.bumptech.glide.e_2.f` call on the dialog whose purpose is unclear. I'm removing the countdown launch, the render launch and that dialog call, plus the `progressgination` import. This is better than gating them behind a flag, because the surrounding code is shedding the same flows: the survey, expand-ratio and style-adapter countdown branches in the dispatchers go away too.

I'm keeping the `numberPresentJob?.cancel()` call and the `llCreateInDraft` debounce click, which still finishes as unsuccessful. The `numberPresentJob` and `fetchGeneratedVideoJob` fields may end up never assigned, so they need a look, and so do any teardown paths that cancel them. I also need to check whether `progressgination` and the `generate` entry point still have other callers. Without the countdown, the dialog only closes through the draft button or an outside call to `setGeneratingFinished`. A test should pin down three things: opening the dialog does not invoke generation, the dialog does not finish by itself, and tapping create-in-draft still finishes with `isSuccess = false`.